The course viewing-history screen misbehaves in several ways. When loading a page fails, the pull-to-refresh spinner keeps spinning. Failed loads and empty pages still advance the page counter, so the next load-more skips a page. Arriving results turn pull-down and pull-up back on even while the user is in edit mode. The select-all button label does not switch between "全选" and "取消" to match its state. A failed delete gives the user no feedback. All of these should behave sensibly.

In the load callback's onError, the code builds a retry listener and shows a deal view when the list is empty, but it never calls refreshView.refreshFinish. The pull animation therefore stays stuck. The request has probably already bumped CurrentPageNumber before it is sent, and nothing rolls it back. The empty-response path has the same problem. A later pull-up would then ask for the page after the one that failed. I'll call refreshFinish(0) in onError and decrement CurrentPageNumber on both failure paths. The decrement only happens when the counter is above 1, so the first page never drops below 1. I should check where the counter is incremented to confirm that this assumption holds.

On success the code unconditionally enables pull-down and pull-up. If a load finishes while cbtnEdit is checked, refreshing would become possible mid-selection. That could replace items under the user's checks. So I'll enable pulling only when cbtnEdit is not checked. This relies on edit-mode exit re-enabling pulling, which still needs a look.

In the selection handler, cbtnChooseAll only toggles its checked state. I'll also set its text to "取消" when everything is selected and "全选" otherwise, so the label matches the action. The delete request's onError dismisses the dialog silently, so I'll add a ToastUtil message "删除失败".

Tests should cover several cases. A failed page-2 load should leave the counter at 1 and stop the spinner. An empty page-2 load should do the same. A load arriving in edit mode should leave pulling disabled. The select-all text should follow the select-all state.